The vaccine search screen keeps its current search term in a field whose name is misspelled ("keywrod"). It is read from the intent, possibly restored from saved state, passed to the list fragment, and compared on every search. The typo makes the code harder to read and search, and it sits next to other unclear names being cleaned up elsewhere. It should use a correctly spelled name, with the screen behaving exactly as it does now.

The activity stores the term in keywrod. init() fills it from the intent extra KEYWORD on a fresh start, or hands the whole object to Bundles.restoreInstanceState otherwise. initUI() passes it to VaccineSearchFragment.newInstance, the CustomSearchView is preset with it, and search() reloads only when the new key differs from it. So the fix is a plain rename to keyword at every use. I am not adding a local variable or a getter, because the field is package-visible and the name itself is the whole problem. The same kind of cleanup is happening in AskOnlineDoctorSubmitActivity, where the watcher named ok becomes submitStatus and the bare request code 10 becomes Crop.REQUEST_CROP.

The point that needs care is state restoration. Bundles.restoreInstanceState probably works by reflection over the activity's fields, so the saved key may be derived from the field name. I need to check how it writes and reads keys. If it uses the name, state saved under the old spelling will not map onto the new field. That matters only across an upgrade while an instance is saved, but I should confirm the save side uses the same helper. I also need to search for any other reference to the old name, since the field is not private. A test should check that a keyword from the intent reaches the fragment and search view, that it survives a configuration change, and that repeating the same search does not reload.